Version comparison quietly treats any segment it cannot read as a number as zero, so a malformed string such as "1.x" ranks the same as "1.0". Bad version data goes unnoticed. Malformed versions should fail visibly instead of being ranked.

The comparison splits both strings on dots and pads the shorter one with zeros. It reads each segment through the private `parse` helper, which trims the segment and returns 0 when `Integer.parseInt` throws. That catch is the cause. A typo, a suffix like "-beta" or stray text turns into a zero and still takes part in the ordering, so the caller gets a plausible but wrong answer. I could keep the helper and make it rethrow or log. Calling `Integer.parseInt` directly on each segment is simpler and lets the `NumberFormatException` reach the caller, so I'll delete `parse`.

There are edge cases. Segments are no longer trimmed, so " 1" now throws. An empty middle segment, as in "1..2", also throws. Missing trailing segments are still padded with 0, so "1" and "1.0" stay equal. Callers probably need a look to check whether they relied on the lenient behaviour or need to handle the exception. Tests should pin down that "1.2" is less than "1.10", that "1" equals "1.0", and that "1.a" and " 1" throw.